The live room's view models, LiveSessionViewModel and ParticipantSearchViewModel, are bound and provided in scattered places that don't match how the other live-session view models are wired. Their registration should sit with the rest of the live wiring, so the live room screen gets them from the view model factory in one consistent way.

Right now this NetworkModule binds LiveSessionViewModel and ParticipantSearchViewModel through its own @Binds entries, next to HmsJoinViewModel and the other bindings. The component fills the map with providers whose field names are unclear and unrelated, dataManagerProvider and injectEditEnquiryActivity. Another NetworkModule already groups the newer bindings, ending with TermsAndConditionViewModel. The live component block builds JoinSessionViewModel and HmsJoinViewModel inside initializeLive. I want the live room's two view models bound there under a "live room" marker, each with a properly named provider, and the duplicates dropped here along with their now-unused imports. Keeping both sets would give the multibound map two entries for the same class key, which Dagger-style map binding probably rejects.

Several other places change with this. The new provider lambdas need applicationProvider and dataManagerProvider. LiveSessionViewModel also takes schedulerProvider, and ParticipantSearchViewModel takes baseViewProvider. The component also needs injectLiveSessionActivity, which LiveSessionActivity calls before it fetches LiveSessionViewModel through vmFactory. A test should resolve both classes from the factory exactly once and check that LiveSessionActivity gets its view model.